A finished test taken offline has nowhere to live until it reaches the server. Its summary (campaign, book, marks, total, timings) and its per-question answers have to stay on the device together. Each answer is right, wrong or not attempted. The data must keep coming back as pending unsent data until the server confirms it, then be cleanable. Without this, results from tests taken while offline are simply lost.

DBService has static helpers that write through MySQLiteHelper and close it in a finally block, as the languages insert does. Nothing yet records a test, even though DBSource already reads test history, joins it with results, and tracks an isSyncedServer flag. So I'm adding actionAddTestHistory(Context, TestHistoryData). It writes one testHistory row with isSyncedServer set to 0. Then it writes one testResult row per entry in getUserAns(), keyed by the returned row id. question_no is the 1-based index and status is the answer value: 1, 0 or -1. I wrap the inserts in a transaction so a failure can't leave a summary without its answers. The loop also tolerates a null answer list. trackable_name is numeric on the model but goes in as a string, which probably matches the column type; that still needs a look.

The test should pin down the whole lifecycle through DBSource, not just the insert. With nothing stored, getTestHistoryAndTestResultData returns null. After one add, the JSON carries camp_id and total, the second nested testResult entry has status -1, and getTestHistoryData(context, 0) has one row. checkStatusIsAvailable(0) is true until updateStatusIsSyncedServerToOne flips the flag. After that the pending query is null again. Finally, deleteSyncStatus(1) leaves getTestHistoryData for status 1 as "[]".